The tab settings read by TabbedActivity use names that don't match the rest of the tab configuration. One field is a negative "hide" flag while the others are positive "visible" flags, and the titles and starting-page fields are named differently too. Screens should be configured with headerVisible, titles and currentIndex, and behave exactly as before.

Right now TabbedActivity hides titleLayout and mIconContainer when tabConfig is non-null and tabConfig.hideBars is set. For each page it passes config.tabTitles[i] to mTabTitleBar.setTabTitle. It then calls mTabTitleBar.setSelected and contentLayout.setToScreen with config.selectedIndex. The configuration class now describes the header with a positive headerVisible flag that defaults to true, alongside tabsVisible, menuVisible and bottomBarVisible. It also names its fields titles and currentIndex. I could keep a hideBars alias, but carrying two fields for one setting invites them to disagree. Flipping the condition to !tabConfig.headerVisible keeps the default the same: with nothing set, the bars show. The null check on tabConfig stays.

The indexing rule is unchanged. titles must have at least as many entries as pages, or the lookup throws. tabTips may be shorter or null. The "jump without animation" comment should refer to currentIndex. Any subclass or caller that still sets hideBars, tabTitles or selectedIndex needs a look and must switch to the new names. A test should check three things: headerVisible false hides both the title layout and the icon container, while the default leaves them visible. Each page gets its title from titles. currentIndex reaches both the tab strip and the content layout.